Apps cannot set the user attributes that audience rules read, so an experiment targeted by an attribute never enrolls anyone. Changing the user id also leaves enrollment as it was until something else triggers a re-evaluation. Apps need to be able to set or remove attributes and clear all of them. Enrollment should follow right away, including unenrolling a user who no longer matches.

Today the dispatcher's EventSender is built with a null user id, a null attribute map and a fresh, throwaway ValueMap. EventHub.createContext passes null for the values the rules evaluate. Nothing the app does can reach the audience rules. setUserId only stores the id, writes the preference and sends it to the dispatcher. It never re-evaluates, and the sender keeps its constructor-time null user id. I'll give EventHub a single ValueMap and have createContext read its DEFAULT-scope unqualified values. The sender gets that same map, plus the hub itself, so getUserId reads the live hub.userId rather than a snapshot. Sharing the one object is simpler than copying attributes into several places, and copies would drift apart.

For the public API, setting an attribute merges one name into the map under KeyScope.DEFAULT, and a null value removes it. Clearing all attributes removes every DEFAULT key. A new hub.userChanged posts a re-run of core.applyUpdate on the current snapshot with the forced variants and a fresh context. For a single attribute I'll only re-run when merge reports a change, so a no-op set does no work. Both calls must log NOT_SET_UP and return if no instance exists. The test should set an attribute an audience rule requires and check that the variable takes the variant value. It should then set the attribute to null and check that the default returns. Finally it should check that the unenrollment is reported for the experiment with reason OTHER.